The historical search provider interface declares its list-returning methods with an unclear type, `v`, imported from Guava's collect package. Callers and implementers can't tell that they get an immutable list. The signatures should say plainly that both lookups return an immutable list of HistoricalSearchModel.

Right now IHistoricalSearchProvider declares getMatchingHistoricalSearches(String) and getRecentHistoricalSearches() as returning v<HistoricalSearchModel>, with v imported from com.google.common.collect. The name says nothing, yet the implementation builds its results with v.copyOf, which tells me it is Guava's ImmutableList. I'll name that type directly in the import and both return types. Changing only the return type to List would lose the immutability guarantee that the copyOf calls deliberately provide. The Javadoc behaviour stays as it is: newest first, case-insensitive matching, capped by the recent limit.

This interface can't change alone. IHistoricalSearchService, HistoricalSearchService and HistoricalSearchProvider all refer to the same v type, so their signatures and copyOf calls have to move to ImmutableList together. Any other users of v in the project probably need a look too. A test should check that both methods return an ImmutableList, that matching ignores case, and that getRecentHistoricalSearches returns no more entries than the recent limit.